PicBeanX in CreatedTaskChildDetailModel re-declares every picture field (cover_path, file_path, thumbnail, type) that TaskInfoBean's picture already has, and adds only a thumbnail status. We want one shared picture shape, so clock-in pictures and task pictures cannot drift apart.

Today PicBeanX is a standalone static class. It carries its own cover_path, file_path, thumbnail and type, with getters and setters, plus a status int where 2 means the server has made a thumbnail to show instead of file_path. TaskInfoBean.PicBean probably models the same picture payload. Because of this, any new picture field has to be added in two places, and code that handles pictures cannot treat the two types the same way. I plan to make PicBeanX extend TaskInfoBean.PicBean and keep only status. Composition would also work, but the JSON is flat, and a wrapping field would break deserialization and every getter call.

I still need to check that TaskInfoBean.PicBean is a static nested class with exactly these four fields and the same getter and setter names. If it declares its own status, or the JSON library does not handle inherited fields, this breaks. The JSON library probably does handle them, but that needs confirming. A test should parse a clock-in picture JSON into PicBeanX and assert that all five values come through, including status 2. Callers that use getFile_path or getThumbnail should compile unchanged.